The "my rooms" list activity does not compile against the refresh-layout library the app now uses. Its imports, listener type and calls to the refresh view have unclear short names that the library's current packages do not provide. Sibling screens such as the my-rooms and visitor-rooms fragments have the same problem. The screen should build again and behave as before: it refreshes automatically on open, pull-to-refresh reloads the whole list, load-more stays off, and both success and failure end the spinner. Tapping an ordinary room row should also enter the room by the same route the other room lists use.

Today this activity imports SmartRefreshLayout, RefreshLayout and a listener type with the unclear name e_2 from the com.scwang.smartrefresh packages. It then drives the view through single-letter calls. It calls f(false) at setup, registers an anonymous e_2 with two overrides a and b, and calls d() to start loading. In onListLoaded and onLoadFailed it calls f() with no argument. For a room whose type is not the hot-card case, the click handler calls ChatRoomManager.enterRoom(MineRoomListNewActivity.this, rid, new String[0]).

None of those names exist in the com.scwang.smart.refresh packages, so I am moving everything to the library's public API. To map each call I use what the code already does and what the comments say. The override a is empty, and the comment says only the second override does any work. In MineVisitorRoomFragment the first override increments page and the second resets it to 1. So a is onLoadMore and b is onRefresh, and the listener becomes OnRefreshLoadMoreListener. Given that mapping, f(false) at setup is setEnableLoadMore(false), d() is autoRefresh(), and the argument-less f() is finishRefresh(). I am keeping the combined listener rather than registering only a refresh listener. That matches the sibling screens and leaves the existing comment about the two overrides accurate.

Behaviour should not change. onListLoaded still ignores page, clears roomList and refills it in place. onLoadFailed still only ends the refresh and keeps the rows already shown. The hot-card branch still opens showHotCardDialog. The one real behaviour change is the room entry call, which becomes ChatRoomManager.enterRoomByUserId with the same arguments. That method probably comes in with this same migration, so I still need to check its signature and what it does with rid.

MineRoomFragment, MineVisitorRoomFragment and ChatRoomFragment need the same import and call migration, and other files probably do too. A test should check four things. Opening the activity triggers loadMineRooms(from) through the auto-refresh. Load-more is disabled. finishRefresh runs on both the success path and the failure path. Tapping a non-hot-card row calls enterRoomByUserId with the row's rid.